The members list screen misbehaves in a few related ways. When it is opened from a social post, pull-to-refresh reloads the wrong list: it fetches group dealers or post readers instead of the people tied to the social post. After a social refresh, the spinner never stops, and the social result renders post readers instead of social members. Separately, if the user picks a filter (admins, members, pending, all) while a page is still loading, nothing reloads, and the filter only shows up on the next page. Refresh, spinner and filters should all behave correctly in every entry mode.

Today the swipe-refresh callback picks between only two paths, keyed on postId. When postId is -1 it resets the window to 1–50 and starts a DealerListTask. Otherwise it takes the post path. The screen can also be opened for a social post, with socialPostId set and comingFrom set to "social". That case has no branch of its own, so a social screen probably has postId at -1 and reloads the group dealers on refresh, which is wrong. I want a first branch for comingFrom equal to "social". It should build a GetDealersTask, call fetchDealers with socialPostId and the stored userID, and set the activity as listener, the same way the social load is started elsewhere.

Checking comingFrom with equals means it must never be null, and getStringExtra returns null when the extra is missing. Inside the block that reads the intent extras I'll default it to an empty string. That is cheaper and less fragile than reversing every comparison. Other places that already compare comingFrom still need a look, but an empty string only makes them take their non-social path, as null would have done before, except that it no longer crashes.

The social onResult clears socialTask and dismisses the loading dialog. For results 3 and 4 it calls showPostReaders, which renders the wrong dataset for a social fetch. Both cases should call showSocialMembers. It also never stops the swipe spinner, so a refresh started from the new branch would spin forever. I'll call swipeLayout.setRefreshing(false) at the top, before anything else runs.

The filter bug is in the dialog handlers. Each one sets filterType and starts a fresh first-page DealerListTask only when dealersTask is null. The comment there admits that otherwise the request is silently skipped and the new filter applies only to the next page, which mixes filtered and unfiltered rows in the list. I could cancel the running task, but cancellation is not part of how this code drives its tasks, and a late callback could still land. Instead, when a task is running I record a pending flag. In the dealers result handler, after clearing the loading dialog and before the result switch, I check that flag. If it is set, I clear it, clear the cached group dealers with dbHelper.clearGroupDealers, set hasMore back to true, reset fromNumber and toNumber to 1 and 50, start a new DealerListTask with the current filterType and searchText, and return. Returning drops the stale page, so it is never shown or added to the list. This has to happen after the early task and dialog cleanup, so the new task is not wiped out by it.

There are edge cases. Several filter taps during one load collapse into one reload with the last filterType, which is what the user wants. If the in-flight load fails, the pending branch still runs and the error alert is skipped. That is acceptable because a new request is going out right away. The flag starts as false, so normal paging is unaffected.

Tests should cover three things. First, refresh on a social-entry screen calls fetchDealers with socialPostId and not a dealer list. Second, a social result stops the spinner and shows social members. Third, choosing a filter while a load is running triggers exactly one first-page request with the new filterType once that load returns, and the stale page is not displayed. A test should also confirm that a missing isComingFrom extra no longer throws on refresh.